The data-binding implementation classes (the dashboard, menu, personal-data and check-in/out button bindings, among others) compare and report variable ids as bare integer literals, such as 128 for resultLauncher and 0 for a whole-object change. These numbers only stay correct while the id assignments stay the same. When a bindable property is added or renamed, the numbering can shift. setVariable then silently sets the wrong variable or rejects a valid one, and property-change notifications carry the wrong id. The bindings should refer to variable ids in a way that stays correct when the id set changes.

Today setVariable in ActivityDashboardBindingImpl is a chain of comparisons against hard-coded numbers. 128 selects setResultLauncher, 25 setConstants, 66 setHelper, 98 setLoginVM, 17 setCheckInOutVM, 5 setActivity, 103 setMenuVM and 110 setPersonalDataVM. Any other id falls to the else branch. Each setter sets its own dirty bit, from 0x20L up through 0x1000L, then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the menu, toolbar, helper loading LiveData, personal-data profile view and secondary loading LiveData set their dirty bit only when fieldId equals 0.

The trouble is that these numbers are copies of values that belong to the BR class in elsaza.liongroupstaffportal. That class assigns the ids, and the numbering can shift whenever the set of bindable names changes. Nothing ties a literal here back to its name. If BR.helper stops being 66, a caller passing BR.helper no longer matches, and setVariable probably returns false. Worse, a different variable that now owns 66 would be cast to Helper, and that cast throws ClassCastException. The same drift would make notifyPropertyChanged announce the wrong property.

My fix is to reference the constants by name: BR.resultLauncher, BR.constants, BR.helper, BR.loginVM, BR.checkInOutVM, BR.activity, BR.menuVM and BR.personalDataVM. The zero in the onChange handlers becomes BR._all, the id that means the whole object changed. I use the fully qualified elsaza.liongroupstaffportal.BR rather than an import. There could be more than one BR class on the classpath, for example one per library module, and full qualification rules out picking up the wrong one. I keep the if/else chain rather than switching to a switch statement. In a library module the BR fields may not be compile-time constants, so case labels would not compile. Plain equality works either way.

Nothing about dirty-flag bits, casts, setter order or the rebind calls changes. Only the id expressions do, so behaviour stays identical for as long as the current values hold. The comment on onChangeMenu still says "field id 0" in words. Since BR._all stands for that whole-object id, it can stay, though I might reword it to name the constant.

The same replacement has to happen in every binding implementation that hard-codes ids. That includes MenuBindingImpl, ActivityPersonalDataBindingImpl and ViewCheckInOutButtonsBindingImpl, which also uses BR.checkInOutObject, plus the remaining binding classes. The comment in ActivityPersonalDataBindingImpl that spells out 66, 128, 5 and 110 should be checked and probably reworded, so it does not restate numbers that are now free to move. I also want to grep the project for other literal ids passed to notifyPropertyChanged or compared to fieldId.

A test should call setVariable on each binding with every BR constant the layout declares and check that it returns true and that the matching getter reflects the value. It should also check that an id the layout does not use returns false. A second check should drive each onChange handler with BR._all and with some other id, and confirm that only the first marks the binding dirty. A test that observes property-change callbacks after each setter can pin down that the reported id equals the named BR constant.